The description tab of a details screen (data id 0) shows the Session's description inset by a hard-coded 16-pixel padding. Its sibling list tabs have no such inset, and raw pixels look different from one screen density to another. The description should be a plain text view with no fixed inset. The rest of the fragment should match the surrounding code style: no `final` on local variables, and no class comment that only repeats what the code says.

Right now `onCreateView` reads `ARG_DATA_ID`. For id 0 it builds a `TextView`, calls `setPadding(16, 16, 16, 16)` and sets the text to the description of the Session at index 0. For any other id it builds an `ArrayAdapter` and a `ListView` and starts the loader for that id. `onLoadFinished` clears the adapter and looks up the optional "locations" column. It adds each row's name, followed by the locations in parentheses when that column exists and is not null.

The padding is the odd one out. The values are pixels, not dp, so the inset shrinks or grows with screen density, and nothing else in the fragment applies an inset. I could convert it to dp or move it into a layout resource. But the fragment builds all its views in code with no styling at all, and the list tabs rely on the framework's defaults. So I will simply drop the call and leave the description view as bare as the list. While I'm in the file, I'll remove `final` from the local variables and delete the class Javadoc. Those two edits don't change behaviour.

The loader path, the column handling and both branches of the locations check stay exactly as they are. That includes the case where the column is missing (index below 0) and the case where its value is null. A test should open a session's details screen and check three things: that tab 0 shows exactly the seeded description text, that a list tab with locations renders "name (locations)", and that rows without locations render the bare name.